TrackRecord exposes a second set of getters (getTime, getTrackDate, getStartTime and others) that just return other fields under different names. Each field ends up with two readers. I want one accessor per field, with the history list reading the real fields and still showing the same text.

Right now TrackRecord has its normal getters plus a block of aliases. getTime returns trackId, getTrackDate returns altitude, getStartTime returns latitude, getEndTime returns direction, getTrackDateClosed returns elevation, hasPoints returns synced, getStartPoint returns longitude and getEndPoint returns speed. These exist because the history queries put dates, times and addresses into the location columns. The aliases hide that reuse, though, and they double the surface of the class. I could also add real dedicated fields, but that would mean changing how the database fills records, and that is a much larger job. So I am dropping the aliases.

HistoryAdapter's row binding has to switch to the underlying getters. That means getTrackId, getAltitude, getLatitude, getDirection, getElevation, isSynced, getLongitude and getSpeed, with the isSynced check still guarding the start and end points. Other callers of the removed getters probably exist elsewhere and need a search. A test should pin down that a history row built from a filled TrackRecord still shows the same date, times and addresses. It should also check that the points stay unset when synced is false.